The picker column adapters for province, city, district and device type all carry the same RecyclerView plumbing, copied almost line for line. That covers inflating the row, binding the name, highlighting the selected row, tagging the row with its position, and reporting taps by position. The copies differ only in the row layout, which field supplies the label, and which item is selected. Any fix to the click or highlight behaviour has to be made in every copy, and they can drift apart. I want these columns to share one implementation. Each column should state only what is specific to it, and the on-screen behaviour should stay exactly as it is.

Today ChooseCityAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. Its constructor replaces a null list with an empty ArrayList. It inflates R.layout.adapter_citylist, sets itself as the click listener on each row, and stores the position as the row's tag. In onClick it forwards that tag to an OnItemClickListener. Its ViewHolder casts the row to a TextView and sets the text from getCity(). The colours come from isSelect(): white text on colorLight when selected, font_6f on white otherwise. The province and district adapters are the same class with getProvince() and getDistrict() in place of getCity(). ChooseCarAdapter differs only in that it inflates item_choose_car_child, finds tv_name by id, and reads getTypeName().

I will pull all of that into one generic abstract base, ChooseColumnAdapter<T>. It will have three hooks: layoutId(), nameOf(T) and isSelect(T). Each concrete adapter then shrinks to a constructor that passes the list to super, plus those three overrides. I considered a single concrete adapter that takes lambdas or a label extractor. I prefer subclasses because callers keep the existing class names and constructors. One real difference needs care. The city, province and district rows are the TextView itself, while the car row wraps a TextView with id tv_name. The base has to handle both, probably by looking up tv_name and falling back to the root view when it is a TextView. I need to check that adapter_citylist either has no tv_name id or that the lookup still works with it.

Callers currently use each adapter's nested OnItemClickListener type and call setItemClickListener. Once the interface moves to the base class, any caller that names ChooseCityAdapter.OnItemClickListener or the equivalents needs updating. That probably affects the picker dialogs or activities, and I need to go through them. The base must keep the null-to-empty-list rule and the getItemCount guard. It must also keep the caller-owned list by reference, not a copy, because the linked picker changes the list in place and calls notify.

Tests should check four things for each subclass. Binding a selected item gives white text on colorLight, and an unselected item gives font_6f on white. The label comes from the right getter. A tap reports the bound position. A null list gives a count of zero. One case should check the car layout with its child tv_name, and another the bare-TextView row.